The service overview screen's grid does not come together correctly. The five fixed tiles at the top and the two optional tiles (FAQ and report error) are built with each other's tile kinds, and they get callbacks of the wrong shape. The overview state is also read through a holder type it does not match, so the features and request lists cannot be read reliably. The overview should show its five fixed tiles and the optional tiles that the contract's service features allow. Below them it should list the user or house requests for the selected tab, with typed items and click handling.

In the service overview branch of the lazy-list content (the one that casts state to ServiceOverviewState), the grid first adds five fixed tiles, indexes 0 to 4, each built as ItemButtonContent(overviewState, onAction, index). It then casts the state to OverviewStateHolder to reach features, listMode, primaryItems and secondaryItems. If features is not null, it adds a primary tile when showPrimaryTile is set and a secondary tile when showSecondaryTile is set. Both are built as ItemCheckboxContent, with onChange or onSubmit cast to a raw Function2. After that, the list mode's ordinal chooses which item list to render: 0 takes primaryItems and 1 takes secondaryItems. Each list is cast to List<*>, and the item source is cast to a raw Function1.

The tile kinds are crossed. The fixed tiles take an index and an action callback that receives an Int, which matches the checkbox content. The optional tiles take a two-string callback, which matches the button content. So I swap them. The fixed tiles get ItemCheckboxContent with onAction cast to (Int) -> Unit. The optional tiles get ItemButtonContent with a (String, String) -> Unit callback. I keep each tile's argument order as it is, since the secondary tile takes the callback first and the primary tile takes the state first. The constructors of those two classes probably need a look so that they accept exactly these shapes. The OverviewStateHolder cast is the other problem, because ServiceOverviewState does not appear to be that type.

I could make the state class implement a holder interface, or cast it inline to its concrete fields at every use. Instead I expose the names this grid already reads as internal extension properties on ServiceOverviewState, next to the SEPA list's existing aliases. features maps to serviceFeature. showPrimaryTile and showSecondaryTile map to the FAQ and disturbance availability flags. listMode maps to selectedTabType. primaryItems and secondaryItems map to userRequests and houseRequests, typed as List<ServiceRequest>. This keeps the grid code close to its current shape and keeps the state class free of UI-facing naming. With the extensions in place, overviewData is just the overview state, and the List<*> casts go away.

For edge cases: when features is null, neither optional tile appears. That behaviour must stay, and the extension returns the nullable ContractFilterState so the check still works. Any ordinal other than 0 or 1 still throws NoWhenBranchMatchedException. The selected tab type is a CancellationReason enum, so a new constant there would hit that throw, and the comment already warns about it. The list extensions use an unchecked cast. If userRequests or houseRequests ever hold something other than ServiceRequest, it will fail when an element is read, not at the cast. That is probably acceptable, but worth a note. The item source cast to (ServiceRequest) -> Unit is unchecked in the same way.

Other pieces change with this. The extension file needs imports for ServiceOverviewState, ContractFilterState, ServiceRequest and CancellationReason. This file needs the ServiceRequest import. The switcher section above the lists probably still compares selectedTabType's ordinal against the index of its chip. That comparison only lines up if its FeatureStatus list keeps user requests first, so I should check that order stays in step with ordinal 0.

A test should build a ServiceOverviewState with features set to null and check that exactly five tiles come before the list. With both flags set, it should see seven tiles, and the FAQ tile's callback should reach onChange while the report-error tile's reaches onSubmit. Clicking fixed tile n should pass n to onAction. When the selected tab is ordinal 0 the grid should show userRequests, and when it is ordinal 1 it should show houseRequests. Clicking an item should hand that ServiceRequest to the item source.